When the setup wizard finishes, the last page's finish step never runs. Only earlier pages get finished, as later pages become current. Whatever the final page (the menu configuration page) is meant to save or build is therefore skipped. Completing the wizard should run the current page's finish before the store is marked setup-complete and the app restarts.

Today the page-change handler in SetupWizard runs finish on the page just before the current one, at size - 2, once a later page becomes current. Its own comment admits that the last page's finish is never run. onFinished goes straight to refreshing the store, setting setup_complete and restarting. The final page has no later page to trigger it, so its finish is silently dropped. The fix is to finish the last entry in the list at the top of onFinished, before refreshStore. That way the reload builds on whatever the page saved. I'm not moving everything into onFinished, because the earlier pages already finish through the page-change path. I'll also update the comment.

The existing test calls onFinished(null, null), which would now throw on list access. It is probably caught by the surrounding try, but the test should pass a real list anyway. I'll give it a singleton list holding a MenuConfigPage subclass that records the call. The test then asserts the flag is set, alongside the existing setup_complete, restart, menu-page and message-count checks.